When the Bluetooth reset in the self-check detail screen fails to shut down the adapter, the "블루투스 리셋이 진행 중입니다..." progress dialog stays up forever. It cannot be cancelled, so the user is stuck. A failed shutdown should close the dialog and end the reset attempt.

The reset path sets bluetoothResetFlag to true and shows a non-cancelable ProgressDialog. If the adapter is on, it calls BluetoothAdapterFactory.get().shutdown(btAdapter). The only thing that dismisses the dialog is the receiver's STATE_ON handling. When shutdown throws NoSuchMethodException, the catch block only prints the stack trace. The adapter then never cycles, STATE_ON never arrives, and the dialog blocks the screen with the flag stuck true. Any later broadcast would probably be treated as part of a reset that never started.

I'll handle the failure inside that catch block: dismiss mProgressDialog and set bluetoothResetFlag back to false. I'm not making the dialog cancelable, because cancelling would hide a reset that is really in progress. I'll update the comment to note this second way the dialog closes. A test should force shutdown to throw and check that the dialog is dismissed and the flag is false. It should also check that the normal path still leaves the dialog for STATE_ON to dismiss.